ShimmerConfig's range checks on shimmerWidth, intensity and durationMillis report failures through a CompatAdapter helper instead of the standard Kotlin runtime intrinsic that the rest of the project is moving to. The checks should raise IllegalArgumentException the same standard way everywhere, keeping the same messages and the same accept/reject behavior.

The constructor validates the resolved values, not the raw arguments. Width must lie in 0.1 to 1.0 inclusive, intensity in 0.0 to 1.0 inclusive, and durationMillis must be positive. Each failure calls CompatAdapter.throwIllegalArgument and then throws null, so the compiler sees the path end. The plan is to point these three calls at Intrinsics.throwIllegalArgument from kotlin.jvm.internal and add that import. Callers of the constructor see no difference as long as the replacement throws IllegalArgumentException with the given message, and that still needs a check. The other classes touched in the same sweep (ProgressBarRangeInfo, PdfPageSizes, BufferPool, and so on) make the same switch, so this class follows that convention. I am not adding a local throw helper.

The conditions stay exactly as they are. NaN still fails, -0.0f still passes the intensity check, and a zero or negative duration passes only when bit 1 has already replaced it with 1000. The throw null lines stay as a guard in case the helper ever returns. A test should pin down each message text, that IllegalArgumentException is raised at both bounds and for NaN, and that defaulted out-of-range arguments are still accepted.